The leaderboard screen crashes whenever the cached board has fewer than three players, such as right after launch or in a small group. It should open normally for any board size. The places that exist go into the podium views, and anyone after third place goes into the list below. An empty board shows an empty list. The screen also has to follow the renamed player fields that the profile and level screens now use (picture, username, points), and the new form of the leaderboard adapter. Until then it no longer builds.

When it sets up the list, the fragment takes the cached board's entries and calls remove(0) three times to drop the top three, who have their own views. The existing comment admits the cost: a board shorter than three throws IndexOutOfBoundsException. fillTopThree has the same weakness in another form. It reads get(0), get(1) and get(2) on the cached entries with no size check, so a one- or two-player board also fails there. The refresh path in fillTopThree builds newList and trims it with the same three remove(0) calls.

The cause is simply an assumption that a leaderboard always has a podium. I want every size to work. For trimming, I will clear the sublist from 0 to Math.min(3, size). That removes up to three entries in one bounded call. A board of three or fewer leaves nothing in the list, and a longer board keeps everyone from fourth place on. I prefer this to copying subList(3, size) into a new list, because the comment says the adapter holds this exact list and later updates clear and refill it in place. Swapping in a new list would leave the adapter pointing at stale rows. A size check that clears everything when the board is short would also work, but it is two branches for what the min already expresses.

In fillTopThree I will read the cached entry count once into a local places. Each place's image, name and score are then gated on places being greater than 0, 1 or 2. Those checks come first in each condition, so get is never reached for a missing index. The existing null checks on the views and on the picture URL stay, and so does the rule that only URLs longer than four characters are requested. For a missing place, the views are simply left as they are. On a refresh from a full board down to a short one, they could keep stale text. I accept that for now rather than inventing blank placeholder values.

The rest is forced by renames elsewhere. The level screen already reads profilePicture and point on the current user in place of photoUrl and score, and the register screen reads profilePicture in place of profilePictureUrl. The leaderboard entry model probably changes the same way, so the fragment has to read profilePicture, username and point where it read avatarUrl, name and score. The int cast on the score stays, so points still show as whole numbers. The adapter is now built with AppUtils.application instead of AppUtils.currentUser. I still need to check the LeaderboardAdapter constructor to confirm that it takes an application or context in that slot now. I also need to check how the adapter decides which row is the current player once it no longer receives the user.

I also want to check that nothing else in the project still indexes the cached entries at fixed positions, and that the other readers of these fields are updated to the new names. Otherwise the build will tell me, but a runtime index assumption will not.

A test should load cached boards of zero, one, two, three and four or more entries. For each, it should confirm that nothing throws. It should check that the list holds max(0, size - 3) rows, and that exactly min(3, size) podium slots are filled with the username and the truncated point. A separate case should show that after the refresh path runs, the adapter still holds the same list instance and sees the new rows.